The operation list screen, like many other screens, fills its adapter through an unreadable one-letter call, `D`. It also imports its start-activity helper from an old extensions package. Callers should use the adapter's descriptive method names and the shared app.view extension package instead, so the code reads clearly and stays consistent across screens.

Right now OperationListActivity observes viewModel.operationList and hands each emitted list to mAdapter.D(it). The name `D` says nothing about what the call does. The other screens use it the same way, to replace the whole data set (SearchOrderActivity's comments call it replacing the data). So the readable equivalent is setList. The activity also pulls ktStartActivity from `extensions`. Other screens import the same helpers from `ext`, `view` or `extensions`, and they are all moving to app.view.

I'm making a mechanical, project-wide rename rather than wrapping `D` in a local helper, because a local wrapper would leave the cryptic name underneath. Behaviour should stay the same: setList replaces the contents, as `D` probably did. I still need to confirm that app.view actually exports ktStartActivity with the same signature. Every file that calls the adapter by letter (`A`, `e`) or uses the old import packages also needs updating, or the build breaks. A test should check that an emitted operation list fully replaces what the adapter shows, rather than being appended to it.